Posting a push notification crashes the app on Android 12 and newer. There, every PendingIntent must declare whether it is mutable, and the one that opens the activity from an incoming Firebase message declares neither. Notifications need to appear and open the app again on current devices.

In MyFirebaseMessagingService, the notification's content intent is built with PendingIntent.getActivity(this, 0, intent, FLAG_UPDATE_CURRENT). Starting with API 31, the platform rejects a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE and throws an IllegalArgumentException, so the service probably fails before the notification is ever posted. This PendingIntent only launches our activity with the extras we put in. Nothing outside the app needs to fill in or change the intent, so immutable is the correct choice, and I'll OR FLAG_IMMUTABLE into the existing flags. FLAG_MUTABLE would only matter for things like inline replies or bubbles, and this notification uses a plain BigTextStyle.

Keeping FLAG_UPDATE_CURRENT with request code 0 preserves the existing behaviour, as the comment describes: one shared pending intent whose extras follow the latest message. Immutability stops other apps from changing the intent, but it does not stop our own update. FLAG_IMMUTABLE exists from API 23, so I still need to check the minSdk. I also want to search the project for other PendingIntent calls that would hit the same rule. A test on an API 31+ device or emulator should confirm that delivering a message posts the notification without throwing, and that tapping it opens the activity with the latest message's extras.